The focus border on the movie list never appears, because calling setFocusBorderVisibility ignores the argument and always hides the border. The list should also stop crashing when a deferred selection runs after the adapter has lost its RecyclerView or focus border.

Right now setFocusBorderVisibility logs and applies a hard-coded false. No matter what a caller passes, focusBorder.setVisible(false) runs and the border stays hidden. The fix is to pass the visible parameter through to both the log and setVisible. Inverting the hard-coded value is not an option, because callers need both states.

The second problem is in the selection path. When findViewHolderForAdapterPosition returns null, the code scrolls to the position and posts a runnable that looks the holder up again. By the time that runnable runs, recyclerView or focusBorder may have been cleared, probably when the adapter is detached. The lambda then dereferences them. I'll add an early return when either one is null. That is simpler than cancelling posted callbacks on detach. I still need to check where these fields get nulled. A test should toggle visibility both ways, then detach the adapter before the posted runnable runs and assert that nothing throws.